Several list-screen tests each carry their own copy of the helper that unwraps a pull-to-refresh list's header-wrapped adapter to reach the real rows. The seller-order test even borrows it from the user-order test. One shared home for this helper is wanted, so tests stop depending on each other.

Right now UserOrderActivityTest has a package-private static rows(PullToRefreshListView). It casts the list view's adapter to HeaderViewListAdapter and returns the wrapped adapter. CollectActivityTest has its own private copy. SellerOrderActivityTest's openFirst calls UserOrderActivityTest.rows, so one test class leans on another's internals. The cause is simply that the helper never got a proper home. OrderFixtures already holds shared list helpers such as pullUp and storedOrder, so I'll put rows there and delete both copies. I also need to drop the HeaderViewListAdapter and ListAdapter imports that go unused. Making rows public in UserOrderActivityTest would work too, but it would keep the odd dependency between tests.

Behaviour must not change. The unwrap still assumes the pull-to-refresh header is present, so the cast has to stay exactly as it is. The test for this is that the existing tests keep passing unchanged. openFirst should still wait for the expected row count and click the first row.